Key/value pairs in the audio helpers and the settings screens use an unclear local pair type whose fields are named `d` and `e`. This makes callers awkward to read and keeps them from working with the standard Kotlin pair. `bundleOf` and its callers should take and produce ordinary Kotlin pairs, and behaviour should stay the same.

Right now `bundleOf` takes varargs of `i2.g_2`. It reads the key as `(String) entry.d` and the value as `entry.e`, then works through a type chain. Null becomes a null string, and Object[] is checked before Serializable. The same pair type appears in several other places: the speech-model option list in `HubScreen`, the auto-stop and full-stop option lists, and the size pair that `DictationView.onSizeChanged` compares against `pending.f`. Swapping all of these for `kotlin.Pair`, with `getFirst()` and `getSecond()`, makes them readable and lets Kotlin callers pass normal pairs. The keys and value dispatch in `bundleOf` stay as they are.

The risky spot is equality. `DictationView` calls `pending.f.equals(size)`, so whatever builds `i2.l_2.f` probably has to create a `kotlin.Pair` as well. If it doesn't, the queued origin never gets applied. Every call site of `bundleOf` needs the same check. A test should build a Bundle from Kotlin pairs that hold null, Boolean, an array and a Serializable value, and check the keys and types that come out.